Starting a live channel or DVR recording freezes the UI while the stream gets ready, because preparation blocks the main thread. Playback should still start automatically once the stream is prepared, but the screen must stay responsive while the player is preparing.

Right now MediaPlayerActivity sets the data source and calls mMediaPlayer.prepare(), which is synchronous. It holds the UI thread until the HLS stream is ready, and onPrepared, which starts playback, fires from inside that flow. On a slow stream the activity hangs with nothing drawn. I'll switch to prepareAsync(). The existing onPrepared callback already starts playback, so no other wiring should be needed. I'll replace the old comment so it no longer describes blocking. The surrounding catch still swallows every exception, including a null path, so that behaviour stays as it is.

The live-channel test in DvrAndPlayersTest currently registers media info with zero preparation delay. It then expects STARTED right away. I'll give the media info a 300 ms preparation delay and first assert the player is in PREPARING. Then I'll idle the main looper for 300 ms and assert STARTED, and after that check that the stream's end still finishes the activity.